When the universal onboarding query fails, only the welcome screen hears about the error. The contextual screen is never told, so it can wait forever without a result. Also, cancelling the calling coroutine is wrongly caught and reported as a load error. Cancellation should propagate, and both screens should receive the failure.

The repository wraps its fetch in a try/catch on Throwable. On success it returns Result.success(Unit), and presumably the screen flows get their data inside the try. On failure it emits EGResult.Error(null, e) into welcomeScreenFlow only, then returns Result.failure(e). contextualScreenFlow gets nothing in that path, so anything collecting it probably stays in a loading state. Catching Throwable also swallows CancellationException from withContext. That breaks structured concurrency, because a cancelled scope would emit an error and return failure instead of stopping.

I rethrow when e is a CancellationException before emitting anything. I keep the broad catch so that IOException and other failures still become errors. Then I emit the same error into contextualScreenFlow right after the welcome one. Tests should check that a failing client puts Error in both flows and returns failure. They should also check that a cancelled call throws and emits to neither flow.